The comment list adapter still constructs its HTTP client from the old com.valratec.common.net.http package. The message list adapter already uses the client from com.valratec.net.http.client, so the adapters disagree. The comment list should use the same shared client class so the project builds and behaves consistently.

CommentListAdapter imports NetworkClient from com.valratec.common.net.http, keeps it in the networkClient field, and creates it in the constructor with a no-argument call. Other adapters, MessageListAdapter among them, are moving to HttpRequester in com.valratec.net.http.client. If the old class goes away or is dropped in favour of the new one, this file either stops compiling or keeps a second HTTP stack alive. I change the import, the field type and the constructor call, and keep the field named networkClient so the code that uses it stays as it is. That only works if HttpRequester offers the same methods, with the same signatures, that this adapter calls on networkClient. I still need to check that on every call site.

I could add a thin wrapper or subclass that keeps the old name. That would only hide the split, so I switch to HttpRequester directly, the way MessageListAdapter does. I also need to search the other files for leftover imports of NetworkClient from either package. A useful check is that comment avatars and voice downloads still load the same way after the switch.